Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. In LibraryFragment, the custom tab setup and the tab selected/unselected handlers each cast the title TextView and the selection-indicator ImageView. I'd like these lookups, and the similar ones in the other fragments and activities, written without the casts. Behaviour must not change: same views, same styling, same visibility toggling.

In LibraryFragment each tab gets a custom view inflated from R.layout.view_works_tab. I look up tv_tab to set the title and iv_tab_selected for the indicator. The selected handler sets the text size to 20, uses colour c_00aaff, turns on fake bold and shows the indicator. The unselected handler sets size 16, colour c_5c5f66, turns fake bold off and hides the indicator with GONE. Every one of these lookups casts the result. findViewById is generic and infers its return type from the assignment target, so `final TextView mShopcar = customTabItem.findViewById(R.id.tv_tab)` compiles to the same thing without the cast.

I'm only dropping the casts. I'm not converting the lookups to view binding or a ViewHolder-style cache. That would be a larger refactor touching layouts and build config, and the goal here is removing noise, not restructuring. Runtime behaviour stays equivalent. If the ID pointed at the wrong widget type, the implicit checkcast would still throw a ClassCastException as before. In the two handlers that sits inside the existing try/catch, which still swallows it. Variable names such as mShopcar stay as they are so the change stays narrow.

Inference needs a declared target type. That holds for local declarations and for assignments to typed fields, as in BooksFragment, GrowRecordActivity, CollectBookListFragment and BookHistoryActivity. It also applies to custom types like UserReadSummaryView and LevelView. One case still needs a look: any spot that passes findViewById's result straight into a method call or chains on it, because there the cast is doing real work. Another check is that the project's compile SDK is new enough for the generic signature; it probably is. No new tests are needed beyond a build with the redundant-cast lint clean. A quick manual tab switch should confirm the same styling and indicator visibility as before.